The route watch never treats the final route point as a stop, so when the next stop is the last point of the route, nextStop stays null. Distance and announcements for that stop are then skipped. The final stop, usually the destination, should be found like any other.

In RouteWatchService the loop that walks forward from index+1 to find the next stop runs while i < routePoints.size()-1. The reason is that it also reads pnt_1 = routePoints.get(i+1) to add segment lengths. Because of that bound, the last point is never checked for stop_id != -1. When the last point is the only stop ahead, nextStop stays null and nothing after the loop runs. The same off-by-one is in the forward walk in AutoinformerService, so I'll fix both the same way.

I won't special-case the last point after the loop. Instead I'll let the loop run to i < routePoints.size() and clamp the lookahead with Math.min(i+1, size-1). On the last point, pnt_1 is then pnt itself. If the last point isn't a stop, the loop probably adds that segment as zero length and then exits with nextStop still null, which is fine. The comments need updating. A test should place the only remaining stop on the final route point and check that it is reported, with the right distance.